Comment paging on the article detail screen has two faults. The last page of comments is never loaded, because paging stops one page early. And if a comment page request fails, no further pages can be requested until the screen is reopened. Both need fixing so readers can see every comment and can recover after a failed request.

Right now loadMoreComments clears canRequestComments before calling cyanSdk.getTopicComments, and only the success callback sets it back to true. When a request fails, onRequestFailed just shows a toast. The flag then stays false for good and every later scroll-triggered load is ignored. I am putting the reset in the failure callback too. I am not moving it to one shared place, because the callback interface only gives separate success and failure hooks. The comment about the flag gets updated to say it is restored whenever the request ends.

The stop condition is off by one. pageNo is 1-based and is incremented after each page is added, and the check is totalPages <= pageNo. So after page totalPages−1 loads, pageNo equals totalPages and hasMoreComments turns false, and the last page is never requested. The check should be pageNo > totalPages. Then the request for page totalPages still goes out, and only after that does paging stop. Edge case: totalPages of 1 — the first-page load path probably sets pageNo differently and still needs a look. Tests should check that all pages are fetched exactly once, and that another load is allowed after a failure.